When the music service fails to open a stream URL, or its player ends up in an error state, the MediaPlayer and its partial wake lock are never released. The CPU stays awake and the player leaks. Every failure path should free the player.

Right now the player is built inside `MediaPlayer().apply { ... }`, and `mediaPlayer` is assigned only after the whole block returns. If `setDataSource(url)` throws, the new instance, which already holds the wake mode set by `setWakeMode`, is never stored. Nothing can release it later. The fix is to assign `mediaPlayer = this` first thing inside the block. I prefer that to wrapping the block in its own try/catch with a local release, because the later stop path, probably `handleStop` through `releasePlayer`, already knows how to clean up whatever `mediaPlayer` holds.

`releasePlayer` has its own hole. `stop()` and `release()` share one try, so `stop()` throwing from the error state skips `release()`. I keep `stop()` inside the try and move `release()` after the catch, so it always runs before `mediaPlayer` is nulled. A test should make `setDataSource` throw, then stop the service, and check that the player was released.